Message type codes across the OMM session classes are hard-coded integers like 6104, 6101, 6103 and 6404. Nothing says what they mean, and a typo or mismatch between where a type is set and where it is switched on is easy to miss. They should use named, shared definitions.

The multiple-connection version event constructor passes the literal 6104 to OMMItemEventMsg. OMMUserESHContext dispatches on that same literal to reach processMultipleConnectionVersionItemMsg. Nothing ties the two together except the number matching by hand. The same pattern repeats for login (6101), subscription responses (6103), acks (6404) and several request types. The common Message class is the natural home for these codes, so I'll refer to the named constant there instead of adding a local one in this class. A per-class constant would just duplicate the problem.

The constant has to carry exactly 6104, or the dispatch case would silently stop matching. It also has to be a compile-time constant so it stays legal as a switch case. Behaviour should not change, and the connection and reason fields stay as they are. A test should pin down that this event's type equals the constant and that it still routes to processMultipleConnectionVersionItemMsg.